The test for the auto-update worker sends the download-complete broadcast and then polls for the install session commit with its own loop. The debug driver already does the same thing in its own slightly different way. I want one shared behavior so that the test and the tool cannot drift apart.

Right now AutoUpdate's download path records how many sessions ShadowInstallSession has committed. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the download ID and loops up to 500 times, calling Start.idle() and sleeping 10 ms, until the count changes. The test has its own copy of this. It waits until committed() is non-empty and idles the main looper directly. That check passes at once if any session was already committed, so the test could race ahead of the install. I'll pull the broadcast-and-wait into a public static AutoUpdate.complete(Application, long). It keys on the count changing, which is the stricter condition, and both callers will use it.

The test keeps its final main-looper idle and still reads the first committed session's bytes. It should keep proving that the committed content equals the served APK and that the confirm activity starts. Start.idle() probably idles the main looper like the old test loop did, but I still need to check that. The roughly 5 s bound stays the same.